Tapping submit on the preview screen crashes when the cropped-face image is not a bitmap drawable. When the image upload fails, the loading indicator just spins and the user is told nothing. Submit should abandon cleanly in the first case and report the upload error in the second.

In the submit click listener I call showLoading() and then hard-cast image_cropped_face.drawable to BitmapDrawable. The comment admits this is a precondition, and if the view holds any other drawable, or none, the cast throws and the activity crashes. I'm switching to a safe cast. On null, I call hideLoading() so the spinner doesn't stay up, and return from the listener. I'm not trying to rebuild a bitmap from some other drawable type. Without a real bitmap there's nothing sensible to compress and upload, so abandoning the submit is the honest outcome.

The second problem is the failure callback passed to mOtherDao.requestNewImageUpload, which is empty. An upload error leaves the user waiting forever. I'm passing showError(it) there instead. Whether showError also hides the loading state still needs a look. Tests should pin down two things: a non-bitmap drawable hides loading and never calls the upload, and an upload failure calls showError with the error.